The guest account screen calls the Dynatrace click callback (start/end) directly to trace sign-in and join-now taps. That ties the fragment to a vendor SDK. Click tracing should go through the project's own tracing entry point, and every traced click should still be closed even when navigation throws.

GuestAccountFragment imports com.dynatrace.android.callback.Callback under the alias ClickTracer. onSignInClick and onJoinClick call ClickTracer.start(view) before handling the tap and ClickTracer.end() in a finally block. The alias makes the code look vendor-neutral, but the dependency is still Dynatrace. The job is to point the import at the project-side tracing.ClickTracer and use its onClickEnter(view) and onClickExit() calls. This is probably part of a wider cleanup, since other files change too. I'm keeping the try/finally so an exception from handleSignIn or handleJoinNow still closes the trace.

The comment above the try still says "ClickTracer.end". It should be reworded to onClickExit so it matches the code. Other direct uses of the Dynatrace callback in the project probably need the same move, which still needs a check. A test should pin down that each click calls onClickEnter exactly once and onClickExit exactly once, including when the handler throws.